When a user likes or unlikes content without being logged in, the failure callback can go to the wrong caller. The helper keeps the last callback on its shared instance. Each like request, logged in or not, should report back only to the callback it was called with.

LikeTools is a shared instance. userContentExecuteLike stores the passed LikeCallback in the likeCallback field before anything else. The fetcher listener already reports to the request's own callback. The no-token branch, though, calls onFailed(" ") on the field. Suppose two screens call in close succession, or a later call overwrites the field. The field is then shared mutable state that nothing else needs, and only the missing-token path depends on it. I will drop the field and use the callback parameter directly in that branch, keeping the null check and the single-space message.

QueryLikeStatusTools, CollectTools and ShareSuccessNoticeTools store their callbacks on the instance the same way, so I will remove those fields too. The addFavoriteLabelCallback field in CollectTools stays for now. A test should call userContentExecuteLike with an empty user token and check that onFailed(" ") reaches the callback passed in that call. It should also check that a null callback causes no crash.